On the series screen, there is no way in the app to open a season as the full episode grid. Today that grid can only be opened by starting it directly, which is what the tests do. A recently watched series entry also opens the seasons screen, not the watched episodes. Users want to reach a season's episode grid straight from the season tabs of the series screen. They also want a recently watched entry to lead to the list of episodes they have watched.

SeasonAdapter renders the season tabs on the series screen. A click only reports the position to the listener through onSeasonSelected, which switches the selected tab. Nothing in this adapter starts EpisodeActivity, so a user cannot get to a season's episode grid from here. I keep the click as it is and add a long press on holder.itemView, the same gesture the episode rows already use for their own actions. The long press casts context to SeasonActivity and takes its catId, seriesName and seriesId. It passes these as the "key", "name" and "seriesID" extras, plus the "season" of the tab under the holder's adapter position. The cast assumes this adapter is only ever built with a SeasonActivity context, which I probably need to confirm. It also assumes those three fields are reachable from here.

For recently watched, the series-grid adapter gets a branch for category_id -3. That branch opens EpisodeActivity with key "main" and the continue_watch title, so it reads from the database alone. The tests stop building EpisodeActivity by hand. Instead they long-press "[Season 2]" and check that the series info is fetched and the order is Z-A. They also open a recently watched entry and check that no new requests are made.